An XML model element's name is read through `toName()`, an unusual accessor that breaks the usual getter convention. `Fault` even adds its own `getName()` that just wraps it. The result is two ways to read the same value. The base element should offer one conventional accessor, every caller should use it, and the duplicate on `Fault` should go away.

Right now `XMLElement` exposes its name only through `toName()`. `Fault` adds a `getName()` that returns `toName()`, with a comment noting that a SOAP fault's detail entry carries it as its local name. Everywhere else the code calls `toName()`. That includes `BodyPanel`, which uses it to build property rows and read-only group rows and skips the group row when the name is empty, as well as the codec, the collection element constructor, schema-to-XML generation and the model test. The tests already call `fault.getName()`, so the conventional name is what readers expect.

I'll rename the accessor on `XMLElement` to `getName()` instead of adding a second getter beside it. Adding one would leave two entry points and keep the `Fault` wrapper around. Once the base class has `getName()`, the override in `Fault` is redundant and gets deleted. Every `toName()` caller has to be switched over, or the build breaks. That covers `BodyPanel`, `XMLCollectionElement`, `XMLModelUtils`, `XMLModelCodec` and the test, and any other callers still need a search. Behaviour shouldn't change: the empty-name check in `BodyPanel` works the same. The existing test should keep confirming that the structure name and the fault name both resolve to the expected values through `getName()`.